The binding classes, DialogSheetAddressBinding among them, refer to layouts and view IDs by raw integer literals such as 2131296492. Nobody can tell which resource a number means. Any regeneration of the resource table can silently make these numbers stale, and then lookups fail or find the wrong view. The bindings should refer to their resources by name, so they stay correct when IDs are reassigned and are readable for maintainers.

Right now DialogSheetAddressBinding inflates its layout with the literal 2131493178. In bind, it sets the tracked id to literals before each findViewById call, for the back button, the title and the view pager. If a view is missing, the code breaks out of the missingId block, and the stored id is used to report which view was not found. Those numbers are only valid for one particular generated R table. Nothing ties them to dialog_sheet_address, btn_back, tv_title or view_pager by name. I want each literal replaced with the matching symbolic reference: R.layout.dialog_sheet_address, R.id.btn_back, R.id.tv_title and R.id.view_pager. That means importing com.dornero.oms.mobile.R.

The other bindings in the same sweep map 2131299631 to R.id.tv_title as well. The comment about tvTitle sharing an id with DialogSendMsgLayoutBinding and DialogSheetCarriageBinding stays true, because each binding still searches only its own root. The control flow, including the break-on-missing path and the inflate-then-attach order, stays untouched. The remaining literals in this file and in the unconverted bindings still need a look. A test should inflate the dialog and confirm that bind succeeds and fills in btnBack, tvTitle and viewPager. It should also confirm that removing one of those views yields an error naming that id.